Several test classes must each reach into FileProvider's static root cache by reflection and clear it before every test. Otherwise, roots built from an earlier test's files folder linger. Every test should start with fresh FileProvider roots, with no per-class boilerplate that a new test could forget.

Right now ImageDecorationJobTest, WmnImageDecorationJobTest, WebViewJobsTest and VideoRecordingJobTest each carry a @Before method that makes FileProvider's private static sCache field accessible and clears the map. The cause is that FileProvider keeps each authority's roots statically, taken from the files folder of whichever test's app first asked. Later tests get their own folders, so the stale roots probably make Uri lookups for their files fail. Copying the same reflective line into every class that touches FileProvider is fragile: any new test class can forget it and then fail depending on test order.

These classes already share AppTest as a base, so I'd rather the reset live in common per-test setup and drop it from each class. The exact place in the shared setup still needs a look. VideoRecordingJobTest keeps its @Before, now named grantTheCamera, for granting CAMERA and RECORD_AUDIO. The FileProvider and Before imports that become unused go. A test should pin that a class with no clearing of its own can still resolve a content Uri for a file in its own files folder after another test has run.